The multi-purpose consumer class that drives the creation tools' subscriptions has a vague name, `DispatchingConsumer2`, which says nothing about its role. It should be renamed so that readers of the asset-swipe and button tool view models can tell what it handles, with no change in behaviour.

In `AssetSwipeViewModel`, the selected-state stream and the event stream each subscribe a `DispatchingConsumer2`, built with the view model and a kind of 17 or 18. That class is a kind-switched dispatcher. The name gives no hint that its branches serve creation-tool presenters such as `ButtonToolViewModel` and `AssetSwipeViewModel`. I'm renaming the class to `CreationToolConsumer` rather than splitting it into separate consumers per kind. Splitting would change how the kinds are dispatched, and the aim here is a readability fix only.

Because the class is renamed, every construction site has to follow, in the same step. That covers `TaskConsumer`, `DispatchingCallable`, `AssetItemUsedCommandHandler`, `ButtonToolViewModel` and the class's own self-reference for kind 13. Each kind number must stay paired with the same target. A mismatched pair only fails with a ClassCastException on the first emission, so tests should exercise the kinds 17 and 18 subscriptions here and confirm the handlers still run. I still need to search the rest of the project for any remaining references.